The homepage's featured-goods list and the goods list draw the same card. Each one fills in the image, name, price and address, and each opens the goods detail screen on tap. But each uses its own copy of the view holder and binding code, and those copies are line-for-line identical. Any fix or tweak to the card today has to be made twice and can drift. The card should be defined once and shared by both lists, so they always look and behave alike.

Right now `GoodsViewBinder` has its own package-private `ViewHolder`. It looks up `img_goods`, `tv_goods_name`, `tv_goods_price` and `tv_goods_address`. Its `onBindViewHolder` loads the top-rounded image with radius 7 through `ImageLoader`, sets the three texts, and on click starts `OptimizationDetailActivity` when the context is a `BaseActivity`. The homepage's `GoodsShowViewBinder` carries a copy of that holder and that binding for `GoodsShowItemModel`. The only real difference between the two binders is the item model type.

I'll make `GoodsViewBinder.ViewHolder` public, along with its constructor. I'll move the binding into a method on the holder that takes plain values: image URL, name, price, address and goods id. The two model types stay unrelated; they share no common interface. The other option is a shared model interface or a common base binder, but that reaches into the model classes for very little gain. Passing the values keeps both binders' `onBindViewHolder` to a single line.

`GoodsShowViewBinder` then drops its own holder. It becomes parameterized on `GoodsViewBinder.ViewHolder` and keeps inflating `item_goods_show`. That layout probably uses the same view ids, and it needs a check. If any id is missing, `findViewById` returns null and binding crashes. A comment on the holder should note that the homepage binder reuses it. A test should pin down that both lists still show the same texts and that a tap still launches `OptimizationDetailActivity` with the right id.